The home "guess" dialog fragment no longer lines up with its layout: the backdrop, close button and room list it binds to have new ids. It should build again and keep working the same way. Tapping the backdrop or close dismisses it, the list shows the rooms, and a tapped room closes the dialog once the statistic call reports back.

Right now the fragment reaches for binding.topCl and binding.ivClose to wire up dismissal, and for binding.guessList to attach mAdapter. The layout's views are now exposed as rootLayout, mIvJog and mRecyclerView; the name mIvJog is unclear but it is the close control. The sibling dialogs such as HomeActFragment and HomeDailySignFragment are being moved to their new binding names at the same time. I could revert the XML ids, but that would fight that wider rename, so I'm updating the references here instead.

I also want the statistic observer written in the receiver form, homeGuessRoomStatisticLiveData.observerRt { dismissSafe() }, rather than observerKt(...). It is probably an equivalent lifecycle-bound helper, but I still need to check that it does the same thing. Everything else stays as it is. The item click still calls homeGuessRoomStatistic and then AudioRoomActivity.start, and setList still fills the list.

A test should check three things: tapping rootLayout or mIvJog dismisses the dialog, mRecyclerView holds the adapter with the passed rooms, and an emission on the statistic live data closes the dialog.